The argument-reading code in ConsentFragment compares Build.VERSION.SDK_INT against a bare 33 to pick the typed getSerializable overload. That number hides intent and reads as a magic value. The version gate should be self-documenting and make clear which Android release it targets, without changing behaviour.

In ConsentFragment's factoryProducer, both the consentStatus and purchaseId lookups branch on Build.VERSION.SDK_INT >= 33. On that side they call the typed getSerializable(key, Class) overload, and on older releases they fall back to the untyped call with a safe cast. Each result is wrapped in requireNotNull. The logic is correct, but the literal 33 forces a reader to remember that it means Android 13. Lint and readers also expect the named constant in version checks.

I am replacing both literals with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the branches and the null handling stay exactly as they are. I prefer this to pulling the branch into a shared helper. A helper would be a bigger refactor than a readability fix needs. Nothing else in this file has to change. A test, if one is added, should pin that both arguments still come back correctly on either side of the API 33 boundary.